The boolean that forces a cached user page to be refreshed is named `isReboot`, which suggests an app restart rather than "evict this cache entry and fetch fresh data". Rename the parameter to `update` so callers and readers can tell what passing true does.

Right now `fetchUsers(int since, boolean isReboot)` builds the `listUsers(since, 10)` request, then hands it to `UserCache.loadUsers` with a `DynamicKey(since)` and an `EvictDynamicKey(isReboot)`. So the flag only means "drop the cached entry for this offset and take the network result". It has nothing to do with rebooting. I'm renaming it to `update` in the signature, the inline comment and the Javadoc. I'm keeping it a plain boolean instead of splitting the method into two or adding an enum, because the flag maps straight onto `EvictDynamicKey`'s constructor argument, and the page-per-offset caching and the two-minute freshness described in the Javadoc stay exactly as they are.

The method overrides a contract interface, so that declaration's parameter name and any docs there probably need the same rename. It's also worth checking presenters or call sites that pass this flag through their own variables named after "reboot". Behaviour doesn't change, so existing tests should pass untouched. The rename is only cosmetic for Java callers.